The client info attached to outgoing requests is built from the wrong device details: an active/real device ID pair, product name, OS version, language, client type and build number. It should describe the SDK and app versions, the device's maker and model, the affiliation, the default service, the network operator and the client number, so requests identify the client correctly.

Today the provider in ContextProvider reads AppContainer's DeviceIdentity and passes GeneralAppInfo nine values. It chooses between testDeviceId and deviceId based on debugSettings.useTestDevice, then adds the product name and version, device model, OS version, language, client type and build number. Apart from osVersion and deviceId, those names probably don't match what DeviceIdentity exposes now, whose fields include sdkVersion, versionName, manufacturer, model, serviceName, affiliation and networkOperatorName. So I'll pass GeneralAppInfo exactly the values the requests should carry: sdkVersion, versionName, manufacturer, model, getAffiliation(), serviceName, null for the device user name, getNetworkOperatorName() and getClientNumber(). The client number is the device ID's hash and is 0 when there is no device ID. The test-device switch no longer has any effect here.

Reading the Kotlin fields straight from Java depends on DeviceIdentity marking them @JvmField. Affiliation and the network operator stay as properties and go through their getters, and getClientNumber is a new method there. I still need to check that GeneralAppInfo's constructor takes these nine values in this order and accepts a null user name. A test should build the info from a known DeviceIdentity, check each position, and confirm the client number is 0 without a device ID.